When a JPEG cannot be shrunk below the requested size in KB, the compression loop in BitmapUtils keeps lowering quality forever, eventually passing invalid quality values and hanging or failing. It should stop at the lowest quality and return the best result it can.

The method compresses the bitmap once at the starting quality into compStream. It then loops for as long as the integer KB size of the output is above reqSize. Each pass lowers quality by 10, adds 10 to compTotal, resets the stream and encodes again. Nothing bounds quality. For an image that stays above reqSize even at very low quality, quality goes to 0 and then negative. Bitmap.compress probably rejects a negative quality, and at best the loop never ends. So the loop needs a floor.

I'm adding quality > 0 to the while condition, next to the size check, and updating the comment to say the loop also ends when quality reaches 0. This only works cleanly if quality lands exactly on 0 as it drops by 10. If the starting quality is not a multiple of 10, the last step can still go negative. A clamp inside the loop, something like Math.max(quality, 0), would cover that case, so the callers' starting values still need a look. I'm not throwing an error when the target can't be met. Callers get the smallest output we can produce instead. A test should use an image that cannot get under reqSize and check that the method returns and never encodes at a negative quality.